When saving or loading a record fails partway, for example because adding, setting or reading a record throws, the record store is left open. Repeated failures leak open stores. Both the save and load paths should close the store whether or not the operation succeeds.

Right now saveRecord opens the store into a local declared inside the try block and calls closeRecordStore only at the end of the happy path. Any exception between the open and that call goes straight to the catch, which only prints the stack trace, so the store stays open. The load path has the same gap: if getRecord throws, the close is skipped and the exception is silently swallowed. I'm moving the declaration in saveRecord out of the try so the catch can reach it, and there I attempt a best-effort close with its own catch. The null check covers the case where openRecordStore itself failed.

For the loader I'm wrapping getRecord in try/finally. That keeps the existing behaviour of returning whatever temp holds when something fails. Related stream cleanup elsewhere, such as in Role's table loading, gets the same treatment. A test should force getRecord or setRecord to throw and check that the store is closed afterwards.